DrawingObject's accessors have confusing or inconsistent names. Its index in the collection, its position, its content check, its bounds, its name and its flip flags read ambiguously, and some are raw fields. Callers should use one clear, consistent set of accessors, with no change in behavior.

DrawingObject is getting clearer accessor names, so every caller has to move to them, this file included. ShapeCollection calls drawingObject.indexOf() to get the drawing's slot before it leaves the list. It then uses that slot to set shape-style start and end references to -1 or move them down by one. The name indexOf suggests a search for some other object, so indexInCollection says what the value actually is. In the unit-mode branch, drawing.getExtent() returns a double array. Element 0 is cast to int and passed with element 1 into AnchorUtil.cellOffset. That looks like a location more than a size, so the matching accessor is getPosition. I am only switching to the new accessors here. The 256 and 0 offset rules and the rest of the row arithmetic stay as they are.

Other callers move to the same names: the content check, the bounding box, the name getter and the flip flags. The content check is inverted, so its negation needs care. Any remaining uses of the old names elsewhere in the project still need a look. Tests should pin that deleting a drawing sets the same references to -1 and shifts the same ones as before. They should also check that the start and end rows computed for unit-mode drawings do not change.